On the supermarket receive-cages screen, the state handler no longer fits the current view model and cage adapter. After a cage's local data is deleted, the trunk must be searched again by its plate. When a trunk loads, the cage list must show all of its cages.

After a successful delete, the handler reads the plate from the text field and normalises it through com.bumptech.glide.d_2.o, a helper whose name is unclear. It then posts the plate to viewModel.plate and shows the "Operación exitosa" dialog. The fragment's description says the search is driven by searchInput, which the editor action listener posts to. So the re-search after a delete should go through that same input, and writing to plate probably doesn't start it. In the load branch, the handler casts cageAdapter.items to an ArrayList, clears it and refills it in place. The Kotlin in-store fragment treats the CageAdapter's backing list as list, so items is probably no longer the right field.

I'll point both at the names that exist now: searchInput for the re-search and list for the adapter. I'm keeping the in-place clear, addAll and notifyDataSetChanged, because the adapter instance is shared and its own list must be refilled, not replaced. The refill must still use all cages, not only the received subset.

Other users of these fields in the same package still need a look. A test should check two things. First, a delete posts the normalised plate to searchInput and shows the dialog. Second, a loaded trunk leaves the adapter's list equal to the trunk's full cage list.